On GF base stations with the outdoor hardware variant, the Ethernet monitoring tooltip always looks up port EIF2, even when a PIU is fitted. With a PIU present, the relevant port on outdoor hardware is the virtual EIF6 port, so the tooltip can report the port's existence or state wrongly in that configuration. Outdoor GF with a PIU should check the virtual EIF6 port. Outdoor with no PIU, indoor GF and non-GF behaviour should stay as they are, so the tooltip reflects the actual hardware.

The tooltip logic picks `portIDTypeToBeUsed` with a nested ternary on `BTSName.isGF()`, `hwVariant` and `piuType`. For outdoor GF, both branches of the PIU check yield `PortIDType.Port_Outdoor_EIF2`, and the comment above it says this happens whatever the PIU type. That duplicated branch is the bug. It makes the PIU distinction meaningless for outdoor hardware, while the indoor side does distinguish, choosing `Port_Indoor_Virtual_EIF2` versus `Port_Indoor_Virtual_FIIF_EIF5`.

The smallest fix is to change the PIU-present outdoor arm to `PortIDType.Port_Outdoor_Virtual_EIF6` and rewrite the comment to match. I'm keeping the ternary shape rather than refactoring to a switch or a lookup table. The neighbouring `resourceBundleToBeUsed` uses the same nesting, so keeping them parallel makes the two easier to compare. I'm leaving the resource bundle selection alone: outdoor with a PIU already maps to the EIF3 unavailable message, and only outdoor with no PIU uses the EIF2 message. That still seems right, though I should confirm the EIF3 text reads sensibly for an EIF6 port. I also need to check that `Port_Outdoor_Virtual_EIF6` exists in `PortIDType` and is handled wherever this value feeds the port-existence check that sets `isPortExist`.

Tests should cover all five cases: GF outdoor with a PIU resolves to the virtual EIF6 port; GF outdoor with no PIU still resolves to `Port_Outdoor_EIF2`; both indoor cases keep their current ports; and non-GF stays on `Port_SFP`. Each combination should also keep the same resource bundle as before.